When a branch sends a renewal premium payment late in the evening, the authorized transaction it creates should fall due at 01:00 the next morning. It should not carry a same-day time that has already passed or a time that makes no sense. Downstream processing reads those output date and time fields, so a late request must land cleanly on the following day.

The authorized transaction written to svauthorizedtrans@srvservice gets an outputDate and outputTime worked out from the request time in the premium record. For requests in the middle of the day that comes out fine. For a request stamped at 230000 it probably does not roll over to the next date. The result is a time past midnight left on today's date, or a clock value over 24 hours. I need to check exactly how InsertUlPayPremium builds those fields. The fix should move the date forward with M.nextdate, not do its own date arithmetic, so month and year ends are handled the same way as elsewhere. Past the cutoff, the time should be fixed at 010000, not carried over from the request.

The test sets up an "L" policy with the usual branch files and account codes. It replaces the request entry in the premium vector with a branch request "R" at 230000 for U000001 from branch 001, then runs the pay path. It checks outputDate and outputTime together, so a wrong date and a wrong time each fail it. A request just before the cutoff would be a useful case to add later.